Usage statistics lose the first minute of every range. Today, this week and the last-N-days ranges all start at 00:00:59 instead of midnight, so anything logged between 00:00:00 and 00:00:58 is left out. The "is today" check also rejects a timestamp that falls exactly on either boundary, including 23:59:59. A duration under one minute that has no whole seconds does not get the "< 1 minute" label. Ranges should cover whole days with both ends counted, and any sub-minute duration should read "< 1 minute".

In DateUtils, getweek and getStartEndTime build the range start by setting the hour and minute to 0 and the second to 59. They then divide the milliseconds by 1000, so the start is 59 seconds past midnight. getweek's own comment states that Monday 00:00:59 start. The today check then compares against getStartEndTime(1) with strict greater-than and less-than, and its comment says so: stamps up to 00:00:59 and exactly 23:59:59 are not today. Setting the second to 0 puts both starts at true midnight. The leftover milliseconds do not matter, because the integer division drops them.

With a midnight start, the strict comparison still excludes 00:00:00 and the end second, so the today check should use >= and <=. I keep the range ends as they are and move the comparison, rather than padding the bounds by a second, because the bounds are returned in StartEndTimeBean and probably used by other callers. In the duration formatter, "< 1 minute" currently appears only when hour and minute are zero and second is non-zero. A leftover of pure milliseconds, or a total of zero, falls through to the normal formatting. Removing the second condition means any duration with no whole minute reads "< 1 minute", and zero reads that way too.

InAllTimeActivity builds its own "begin" the same way, with the second set to 59, so it needs the same fix. I should also check other callers of these helpers for matching offsets. Tests should pin down that isToday is true at exactly startTime and endTime and false one second outside them, and that getweek starts on Monday at 00:00:00. The formatter should return the "< 1" minutes string for 0 and for a value under one second.